When a tea suit is favorited or unfavorited successfully, the whole collection view is redrawn, even though only the favorite state changed. The result should be that only the favorite icon updates on success, so the rest of the view is left alone.

In TeaSuitCollectTask, the handler for the server result calls owner.refreshCollectionView() when aCode is 25 (add succeeded) and when it is 27 (remove succeeded). It then notifies listeners through CommentManager.notifyObjectEvent with true or false and shows a toast. The only thing that changed is the collected state of owner.suit. A full view refresh is more than that needs, and it probably resets or redraws unrelated parts of the screen. I switch both success branches to call owner.refreshFavoriteIcon() and keep the notify and toast calls as they are. The failure codes 26 and 28 still refresh nothing.

The owner class needs a refreshFavoriteIcon method that reads the suit's current collected state and updates just the icon. I also need to check whether refreshCollectionView has other callers, and whether it did anything else on success that must now happen elsewhere. A test should pin down that after code 25 the icon shows as favorited, after 27 it shows as not favorited, and the listener receives the matching boolean.